Dispatcher2 and several other singleton classes each expose many static accessors that do nothing but forward to getInstance, under names like create, get, lookup, forSeed and current. This hides that they all return the same object and makes call sites inconsistent. Callers should reach every such singleton through getInstance alone.

In Dispatcher2, get, forKey, lookup, forSeed, getDispatcher, getSender, current and create each just return getInstance(seed), so they all hand back the same object. The same pattern appears in Display2, Connection3, Entry3, Dispatcher3, Scheduler, Config, Renderer2 and GameCore. Names like create or refresh wrongly suggest a fresh object or a side effect. Game2.startRace calls Dispatcher2.create, which reads as if each spin builds a new packet, but it reuses the singleton. I will delete the aliases and keep getInstance as the single entry point. Keeping one alias as deprecated would leave the confusion in place.

Every caller has to move over, such as Game2.startRace, MenuState2.apply (Display2.display), ListCommand.perform (Connection3.getChannel) and the Connection3.refresh use in Game2. Callers in other files still need a search. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to check that each getInstance still returns the same instance as before.